The view-binding class for the smart service screen looks up and casts its views through helpers named `z0.c_2.a` and `z0.c_2.b`. Those names say nothing about what they do. The other binding classes are moving to ButterKnife's own `Utils.findRequiredView` and `Utils.castView`. This screen should bind its recycler view, keyword field and send button the same way, so the code is readable and consistent with the rest.

Right now the `ServiceSmartActivity_ViewBinding` constructor calls `z0.c_2.b(source, id, description)` to find a required view. It passes the result to `z0.c_2.a(view, id, description, Class)` to cast it into `recyclerView`, `etKeywords` and `btnSend`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. So the swap should be one-for-one, with the same ids, description strings and target classes. The send button keeps its pattern: it is stored in `btnSendView` and gets `SendClickListener`. Other binding classes like `RechargeActivity_ViewBinding` and `LocalMusicActivity_ViewBinding` get the same treatment, so I am following their form rather than adding a new wrapper.

The import block probably needs `butterknife.internal.Utils`, and any import of `z0.c_2` should go. I still need to check that nothing else in this file refers to `z0`. A test should inflate the activity and check three things: the three fields are bound, the send click reaches `onViewClicked`, and a missing id still fails with the field description in the message.